The network data sources no longer compile against the shared base datasource. Its request helper now takes the mapping lambda as `mapper` instead of `transform`. `Failure.GenericFailure` expects `code` and `message`. The `throwError` override requires a non-null `code`. Date parameters are nullable even though callers always send a range. Update the daily market data source, and its sibling sources and repositories, to the current contract so the data layer builds again.

`DailyMarketDataSource` calls `requestApi` with a `transform` lambda. It builds `Failure.GenericFailure` with `errorCode`/`errorMessage` and overrides `throwError` with `code: String?`. The shared base now expects the `mapper` argument name, `code`/`message` on `GenericFailure`, and a non-null `code` in `throwError`. `ExchangesDataSource` already passes `mapper`, and `BaseDataSource` already overrides `throwError(code: String, ...)`. I'm aligning this file to them rather than adding adapters, since renaming at the call sites is the smallest consistent fix. I'm also tightening `startDate` and `endDate` to non-null `String`. The services probably expect a concrete range. `isAlert` stays nullable because it is genuinely optional.

The same edits are needed in `TertiaryDataSource`, `ReplacementReserveDataSource`, and `RetailTableDataSource`. `RetailTableDataSource` also drops the nullable `IndicatorDomain?` result type, as `ExchangesDataSource` does. The repository implementations (`DailyMarketRepositoryImpl`, `ExchangesRepositoryImpl`) need matching non-null signatures. Their interfaces and any callers that pass nullable dates still need a look. The mapper keeps the safe call `it?.toIndicatorDomain()`, so a null body still maps to null inside `requestApi`. How the base handles that is worth checking. A test should pin down that an API error becomes `GenericFailure` with `code` and `message` copied through unchanged. It should also check that a successful body maps to an `IndicatorDomain`.